Tests for the account and security screen and the personal centre need a signed-in user with a real profile: a username, a nickname and a uid that match the session. The test cloud helpers can sign in and add homes and devices, but they cannot set up the account's own profile.

TestCloud already builds fixtures by putting beans into named Cloud tables. The device helper, for example, adds a DeviceBean to its home and also puts it in the "devices" table, so that screens reading through the SDK find it. Screens like AccountSecurityActivity and PersonalCenterFragment read TuyaHomeSdk.getUserInstance().getUser(), so a test needs a User in the backing store under the signed-in uid. I'll add a static helper that builds a User with uid from Cloud.sessionUid(), sets the username and nickname, and stores it in the "users" table keyed by uid. That way it always matches whatever signIn set. This mirrors the existing helpers rather than making each test build and register users by hand.

The helper returns the User so tests can add mobile, email, phone code and the domain's region code on the same object. This probably only works if the store keeps references rather than copies, which needs a check against the Cloud implementation. It must be called after signIn, or the uid will be empty. The account security test will pin down that the phone and email rows show these values and the region row shows "United States/Canada".